Request-signing and unit-conversion helpers go by several names across the app. Signing alone uses md5, digest and hashString for the hash and sign, buildSignString, joinParams and buildParamString for the parameter string. This makes it hard to tell whether screens sign requests the same way. Each concept should have one name everywhere, with behaviour unchanged.

In the user-info save path, the code builds the sign string from the edited fields, appends ParamSigner.sign(params), and hashes that plus AppConfig.API_KEY with StringUtils.md5. It then adds sys and ver, with ver coming from StringUtils.getAppVersion. Other screens do the same job under other names: digest or hashString for the hash, getVersionName for the version. I am settling on StringUtils.hash for hashing and getVersionName for the version, because getVersionName is the name most call sites already use. That keeps the rename small. I also need to confirm that md5 and hash produce the same digest and that getAppVersion and getVersionName return the same string, so the server sees an identical sig and ver.

The order stays as it is: sig is computed before sys and ver are added, so neither is signed. That matters for every caller. Alongside this, the remaining screens are moved to ParamSigner.sign and StringUtils.dipToPx in the same sweep. The old names should then have no callers, and I still need to check that across the project. A test should pin down that the sig value for fixed inputs is the same before and after the rename.